In the fans list, when the list reaches its end twice in quick succession, two requests go out for the same next page. Each answer is then appended, so rows can be duplicated or pages skipped. While the next page is already being fetched, a second request for it should do nothing. The list should then grow by exactly one page, ending in the loading-more footer.

Today, internalRequestFans in MineFansViewModel bails out only when isRefreshing(contactFansState.loading) holds. Only an initial request sets LOADING, so a non-initial call does not set it and a second non-initial call passes that guard. reqContactFans(false) fired twice from end-of-list callbacks therefore computes page = contactFansState.page + 1 twice. The page only advances when a later page returns rows, so both calls ask for the same page and both results get reduced. I'll keep a separate loadingMore flag on the model. It is set whenever a non-initial request starts, and a non-initial call returns early while it is true. Both onSuccess and onFailure clear it on the work thread, before reducingResult or reducingError runs. Clearing on failure matters so that a failed page can be asked for again.

An initial request stays unaffected by the flag. Each request is dispatched through Util.runOnWorkThread and the flag is cleared there too. The test should seed page 1 with 20 rows and answer only one page-2 request. It then calls reqContactFans(false) twice and drains the main looper. It should assert that the list ends with 19, 20, 21 and the more-loading footer, with no second 21 and no error entry.